The shared colour class's constant for plain white is being renamed, and every drawing site that reads it has to move to the new name. In this card-game drawing code that covers the white gap in the concentric-disc target, the translucent ring and stroke highlights, the creature's eyes, the white board pieces and the light streaks. Until the references follow the rename the project does not build. Nothing should look different afterwards: every one of these shapes must render exactly as it does today, with the same colour and the same alpha.

Right now this file reads `ColorValue.WHITE` in several ways. In the target icon it is the middle of three concentric `Shapes.drawDisc` calls, the white gap between the outer ring and the centre. In the ring and stroke decorations it is the base colour for `ColorValue.copy(...)` with an alpha of 0.35 or 0.5. It also sets `eyeColor` for the two eye discs, is the fill passed to `Shapes.drawPiece` for each entry in `whitePieces`, and seeds `streakColor`, which is then copied at alphas of 0.55 and 0.4 for the streak lines.

The constant these sites depend on is getting a new name, so every reference has to change with it. Other files move at the same time: the sparkle and shine helpers in `Shapes`, the icon and coin drawing, the text styles in `GameUiKt`, and the `Color.WHITE` uses in `ActionWrapper`. Whether `Color` there is the same class as `ColorValue` or a separate alias I still need to check. Either way it is the same mechanical rename. The declaration of the constant itself is in a file I am not editing here, and I have to confirm that it keeps the packed value it has today.

I am doing a straight rename at each call site. I am not keeping the old name around as an alias. An alias would leave two names for one value, and new code would keep picking the old one. A clean cut lets the compiler list every leftover reference for me. I am also leaving the local names alone. `eyeColor` and `streakColor` here, and the locals called `white` in other files, describe what the colour is used for, and renaming them adds churn with no change in behaviour. I also leave the `whitePieces` name and the "white gap" comment as they are, because they still describe what is drawn.

The real risk is the rendered pixels, not the compiler. Many sites pass the constant through `ColorValue.copy(alpha, 0, 0, 0, 14, base)`. The mask 14 probably means only the alpha is replaced and red, green and blue come from the base. So if the renamed constant held anything other than the same opaque white, every translucent highlight would shift hue. The draw order of the concentric discs also matters, as the comment there says. I keep the order and touch only the colour argument, so the larger disc still goes down first and cannot hide the smaller ones.

Beyond this file, every other reference in the project has to move too, and the build is the first check that none is left behind. I also need to look at any generated or reflective lookups of the old name, for example theme tables keyed by string, if there are any. The compiler would not catch those.

For tests, I want one assertion that the renamed constant equals the packed value the old one had, which is plain opaque white. That pins the main assumption behind this whole change. After that, snapshot or pixel comparisons of the target icon, the creature, the board with white pieces and the streak scene should match their current output exactly. That covers both the solid fills and the alpha-copied strokes, so a wrong base colour or a changed alpha would show up.